The bottom tabs in MainActivity and the display modes of PlazaFragment are identified by bare integers: 0–4 for the tabs, and 0, 1 or 2 for PlazaFragment.SHOW_TYPE. Every place that checks currentTab or sets SHOW_TYPE repeats these numbers, and comments have to explain what "tab 2" or "type 1" means. Both tab positions and plaza modes should have named values that are used consistently across the app. Then the code reads clearly, and if a tab moves or a mode is added, the change happens in one place instead of many scattered literals.

Right now MainActivity picks up its tab views from bottomItems with hard-coded indices. Index 0 is faxianTab, 1 is meachTab, 2 is plazaTab, 3 is messageTab and 4 is myTab. Each lookup is guarded by a size check against that same literal. In two places the plaza fragment is created and PlazaFragment.SHOW_TYPE is set to 0. The same numbers show up in PlazaClickListener, PlazaFragment, PlazaSweetListItem, TweetMenuItemListener, JumpMessageHandler and DoTaskGotoUtil. Comments such as "The value 1 is TYPE_ORG" exist only to decode the literals. That is the real problem: the meaning sits in prose, not in the code.

I want named constants on the classes that own each concept. Tab indices go on MainActivity, as TAB_FAXIAN, TAB_MEACH, TAB_PLAZA, TAB_MESSAGE and TAB_MORE, because currentTab lives there. Plaza modes go on PlazaFragment, as TYPE_PLAZA, TYPE_ORG and TYPE_VIEW_ORG, next to SHOW_TYPE. An enum would be tidier, but SHOW_TYPE and currentTab are plain ints that other code compares, assigns and passes to setShowType. Static int constants keep every call site and the field types unchanged. The constants must keep the exact values the literals had. The size guards should compare against the same constant they index with, so that each guard still protects its own get. In MainActivity, the slot formerly hard-coded as 4 (myTab) becomes TAB_MORE. I need to check that name against how the tab is labelled elsewhere.

Every other literal comparison across the touched files has to be swapped too, and any comment that only explained a number should be reworded around the name. There are more files beyond these, so I should search for leftover `currentTab ==` and `SHOW_TYPE =` literals. Behaviour should not change at all. A test should check that the constants have their old values, that the tab views still map to the same bottom items, and that opening the plaza still leaves SHOW_TYPE at the plaza mode.